The broker-properties screen destination class has the unclear name BrokerProperties2. That name says nothing about what the type is. Other destinations follow a "…ScreenDestination" pattern. Give this type a descriptive name in line with its siblings, updated everywhere it is referenced, with no change in behaviour.

The broker-properties destination is a ScreenDestination subclass with a single shared BROKER_PROPERTIES instance. Its equality ignores the constructor string and its hashCode is a constant. Its name, BrokerProperties2, is unclear and breaks the pattern of AboutScreenDestination, PlpAgentBrokerPropertiesScreenAltDestination and the rest. I am renaming it to BrokerPropertiesScreenDestination. The static field name BROKER_PROPERTIES stays, so call sites only change the type prefix. The Parcelable CREATOR keeps using BrokerPropertiesCreator(5).

Every reference has to move together. That covers the TrackingParams pair mapping it to "PlpAgentBrokerPropertiesScreen", the NavRouteComposer branch used when agent is null, the name lookup in ScreenDestination, and the "broker_serp" check in ScreenAnalyticsFilter. Anything else that names the type still needs a search before I finish. I am renaming, not adding an alias, to keep a single type. A test should confirm that the tracking screen name and page category for BROKER_PROPERTIES are unchanged.